In the "wait for delivery" orders tab, the hot-products grid breaks when the fragment's view is rebuilt, for example after switching tabs and coming back. Grid dividers stack up, so spacing between items grows wider each time, and scroll handling for the return-to-top button runs more than once. Separately, when loading a later page fails, the list stays stuck in its loading state and the page counter moves forward anyway, so the next attempt skips a page. The grid should look and scroll the same however often the view is recreated. A failed page load should end the loading indicator and allow a clean retry.

The method that sets up the hot-products recycler sets the layout manager and loading flag. It then unconditionally adds a DividerGridItemDecoration and a scroll listener that shows or hides btn_return_top. The listener hides the button when the last attached child's adapter position is 5 or less and shows it above that. The recycler instance seems to be kept across view recreation, since the symptom is dividers piling up. If so, every pass through setup adds another decoration and another listener. Decorations add up their offsets, so spacing widens. The listeners all do the same visibility toggle, so they are redundant work, not a visible fault.

Decorations and listeners can't simply be swapped in a single call. I could remove all existing decorations first, or clear the scroll listeners. Clearing listeners might remove ones the XRecyclerView base class attaches itself, which is risky without checking its internals. The simplest change is a fragment-level boolean that records that the one-time attachments are done. I guard both additions with it and set it when the scroll listener is attached. The layout manager, the loading flag and the LoadingListener stay as they are. Setting the layout manager again is fine, and setLoadingListener replaces rather than adds. One caveat: if the recycler were ever a fresh instance while the fragment object survives, the flag would skip the decoration on the new view. I need to check how the recycler is kept before trusting the flag, and the flag's comment should say it describes the kept recycler.

The error path of the order load calls stateViews.showRetry() on page one. On later pages it only shows ToastUtils.showRetryToast. pageNo was presumably incremented before the request, so a failure leaves it one ahead, and lv_all_order is never told to stop loading. On that branch I'll decrement pageNo and call lv_all_order.stopLoad() before the toast, so pulling up again asks for the same page. I should confirm that the success path increments in the same place, so the decrement mirrors it exactly.

Tests should recreate the view several times and check that the item decoration count stays at one and that return-to-top still toggles at the 5/6 boundary. For paging, a failure on page two should leave pageNo at one and stop the loading footer. A retry should then request page two again.